The jackpot details screen is incomplete. It shows only the prizes widget and a tab bar, built directly in the offer wiring. The eligible-games tab never appears, and the pots' drop countdowns are not started from there. The step that should build the full details state, with prizes, games and rules tabs and restarted countdowns, is out of step with the current result, input-model and tab types, so it cannot be used. I want the screen to show all three tabs when their data is there, mark the selected tab, and keep one live countdown per heating or active pot.

JackpotDetailsLambda is meant to turn a content result into a ContentState. On success it unwraps a JackpotContentWrapper and builds a prizes tab from prisatiaMapper.mapJackpot, a games tab from the loaded GamesResponse, and a rules tab from the jackpot's rulesUrl. It then builds a tab bar whose selected item comes from the header input model. After that, whatever the outcome, it cancels and relaunches a countdown for every heating or active pot. The trouble is that it is written against types the rest of the feature no longer uses. It takes a Result2 and reads value and outcome. It fills JackpotDetailsContentMapperInputModel with imageUrl, selectedTabPosition, selectedGameFromDropdown and result. It gives PrizesTab a text argument and reads initialSelectedTabPosition from the header model. It launches on an unclear Dispatchers.a and invokes a JackpotPotUpdateLambda. Because of this, the offer wiring mapped the jackpot itself, and that inline copy has no games tab and starts no countdowns.

So I am moving the lambda onto the current contracts rather than extending the inline mapping in OfferCancelWiring. The lambda already owns the whole tab set and the countdown restart, so fixing it in one place is simpler than copying games-tab and ticker logic into the wiring. The wiring can then just hand its result to the lambda. The input parameter becomes BingoProvider<*>. The wrapper comes from getOrNull() and the outcome from result. The nested games response is unwrapped the same way.

The input model and header model fields get their current names: imageBaseUrl, selectedTabIndex, potsDropCountdownState, contentResponse. The tab bar's isSelected and selectedIndex read container.selectedTabIndex. PrizesTab takes the mapped widget as widgetUiState. For the games tab I am replacing the wrapAsAction/invoke pair with runIf, conditioned on games being non-null and given the BonusCardTextSupplier, and casting the result to GamesTab?. I need to confirm that runIf yields null when the condition fails and otherwise the supplier's tab, so listOfNotNull still drops a missing games tab. Countdowns launch on Dispatchers.Default and run PotsCountdownTicker with the view model, the pot's willChangeAt and its id. I still need to check that this call actually suspends and ticks inside the launched job, the way the old invoked lambda did.

Some behaviour stays as it is. The cast to JackpotContentWrapper? still happens before the outcome check. A null jackpot still yields no prizes or rules tab. A null games list yields no games tab. The existing cancel of any earlier job for the same pot key still comes before replacement, so repeated calls leave one countdown per key. Non-success outcomes still fall through to the same countdown restart.

Elsewhere, OfferCancelWiring drops its own mapJackpot and TabBarUiState construction and delegates to this lambda, and its doc should say so. The countdown state's map values are changing shape from a label/string pair to a time value. JackpotTitlePresenter now formats that value as hours including days, minutes and seconds, and PrisatiaMapperTest needs its countdown fixture updated. I should check that whatever PotsCountdownTicker writes into countdownsById matches that new value type.

Tests should pin down several things. The selected tab index reaches both the DsTabUiState flags and selectedIndex. The games tab is present only when the games response holds games. The prizes and rules tabs depend on the jackpot. A second invocation cancels the earlier job for a pot and leaves exactly one countdown per pot id.